The cart item layout is being renamed to follow the project's convention of a "layout_" prefix for layout files. This click listener still refers to the binding class generated from the old name, so the build breaks. It needs to compile against the renamed layout without any change in behaviour.

In its email-validation branch, ActionClickListener takes the view binding from cartItemViewHolder.binding. When the input is empty or fails the pattern, it sets tvEmailError to the oos_invalid_email string and shows that view. The local variable's declared type is CartSingleItemRedesignBinding, and the import refers to that same class. Data binding derives the class name from the layout file name. Once the layout is renamed with the layout_ prefix, the generated class becomes LayoutCartSingleItemRedesignBinding and the old name stops existing.

The fix is a rename only. I update the import and the local type, and I keep the variable name, the control flow, the tvEmailError use and the error string as they are. The view IDs stay the same, so tvEmailError and root should still resolve. I still need to check that the cart item view holder's binding field is declared with the new type, and that every other file that inflates or references the old binding class is updated. A clean build that compiles, and the invalid-email error still showing for empty or malformed input, are what to confirm.